The notification wrapper's `setSilent` method is misleadingly named. In every implementation it actually controls whether the notification dismisses itself when tapped, not whether it is quiet. Callers such as the clipboard monitor read as if they mute alerts. The API should be named for what it really does, so callers aren't misled.

Today `NotificationWrapper.setSilent` forwards to `builder.setAutoCancel` in `NotificationBuilderImpl`. In `CompatNotificationBuilder` it stores a field called `onlyAlertOnce` that ends up setting `FLAG_AUTO_CANCEL` and `builder.setAutoCancel`, not `FLAG_ONLY_ALERT_ONCE`. In `ClipboardMonitorService`, the link-detected notification calls it with true, so a tap dismisses it. The persistent monitoring notification calls it with false, so it stays. I am renaming the method to `setAutoCancel`, rather than making it really silence alerts, because every caller already depends on auto-cancel behaviour. Changing the semantics would alter what users see.

The rename runs through the interface, both implementations, `DownloadNotifier2` and `MigrationHelper`, and the two call sites here, each keeping the same boolean. In the compat builder the field becomes `autoCancel`, and the existing `FLAG_ONLY_ALERT_ONCE` branch stays separate. A test should check that true yields `FLAG_AUTO_CANCEL` on the built notification and false does not.